The collect callback that combines two playlist LiveData sources before calling handlePlaylistResponse is hard to follow because its names do not say what anything is. Its fields are called checkRef, flagRef, tag, sourceKey and valueSource, and the emitted ApiResult is called videoItem. From those names you cannot tell which flag this callback sets, which source is being read or removed, or that the string is a playlist id. I want names that describe each value's role, with behaviour, constructor argument order and argument order to handlePlaylistResponse all exactly as they are now.

Right now CollectLambda holds two BooleanRefs, a YoutubeViewModel, a String, two LiveData objects and a caseIndex. On every emission it sets flagRef to true. If checkRef is already true, it requires the emitted value to be non-null. If that value is a success, it reads valueSource's current value, requires that to be non-null too, and when both are successes it calls handlePlaylistResponse. Case 0 passes valueSource's value first and the emitted value second; the default case swaps them. Whether or not anything was handled, it then removes sourceKey from videosMediator if sourceKey is non-null.

The names get in the way of understanding this. flagRef is the marker that this callback's own source has arrived, and checkRef is the other source's marker, but nothing in those words says so. valueSource is the other source, the one whose value is read to pair with the emission. sourceKey is not a key at all: it is the LiveData handed to removeSource, so it is this callback's own source. tag is the last argument to handlePlaylistResponse and is probably the playlist id, given how the pair is handled. videoItem is an ApiResult, not a video item. Case 0 and the default case also use different local names, videoItem2 and videoItem3, for the same role.

I will rename them to arrived, otherArrived, source, otherSource and playlistId. The emitted value becomes result and the value read from the other source becomes otherResult in both branches. The comments then name the same things, so the existing notes about null emissions throwing once otherArrived is set, and about which argument goes first, stay accurate. The two switch branches are nearly identical and differ only in argument order, so folding them into one path is tempting. I am leaving that alone: this is meant to change readability only, and keeping both branches keeps the argument order visibly tied to caseIndex. The constructor keeps its parameter order and gets only new parameter names, so positional calls need no change. The fields are public, though, so I still need to check that nothing elsewhere reads checkRef, flagRef, tag, sourceKey or valueSource by name.

There are a few small points in the mechanics. I will drop the idx local and switch on this.caseIndex directly, which reads the same final field. Each branch will declare a local named source that shadows the field of the same name. That compiles because each case is its own braced block, and it is read through this.source, so it resolves to the field. The second read of the other source when calling handlePlaylistResponse stays a fresh getValue call, as it is today, so timing is unchanged.

Null handling must not move. checkNotNull on the emission and on the other source's value happens only once otherArrived is true, and removal from the mediator happens on every path, including when no response was handled.

A test should fix the current behaviour so the rename can be shown to be neutral. It should check that nothing is handled until both flags are set. It should check that caseIndex 0 passes the other source's value first and the default case passes the emitted value first, with the playlist id passed through. It should check that removeSource is called with the callback's own source whether or not the results succeed, and skipped when that source is null. Finally, it should check that a null emission throws after the other source has arrived.